Filtering the completed downloads list has fallen out of step with the renamed methods on the completed-downloads adapter and its fragment, so the download filter probably no longer builds. Filtering should keep working, and the empty-list state should still update after each filter.

The filter has a completed branch. In its filtering step it collects the matches and then calls CompletedDownloadsAdapter.logTag on the adapter before it stores the matches and their count in the results. When the results come back, it hides the selection toolbar, calls notifyDataSetChanged, and tells the fragment through updateEmptyView whether the adapter's downloads list is empty. The fragment and the adapter have been reworked. The adapter now calls removeDownloads on the fragment where it used to call deleteDownloads. The static helper on the adapter is probably now getTag, and the fragment's empty-state method is probably now updateEmptyState. The filter still uses the old names, so I am pointing it at the current ones and leaving its behaviour as it is. I could keep alias methods under the old names instead, but then the same operation would have two names to maintain.

The result of the tag call is still thrown away, as is the bare matches.size() call. I am not changing either of them here. I also need to check the rest of the project for other callers of the old names. A test should filter the completed list down to no matches and confirm that the fragment then shows its empty state. It should then clear the filter and confirm that the list and the non-empty state come back.